The rotate/crop screen has only one angle bar, but the view binding it uses expects a separate rotation bar as well. The "rotate 90°" and "reset" buttons should put the visible angle bar back to its centre, matching the "0°" label.

Today the view-holder constructor of CameraViewBinding takes six views: root, zoomRotateView, baselineView, angleText, angleSeekBar and rotationSeekBar. The rotate/crop layout has a single bar, the one whose range listener drives the fine angle. The rotate-90 and reset branches of RotateConfigClickListener set "0°" on angleText but call setProgress(45) on rotationSeekBar. That is not the bar the user drags, so the label and the bar can disagree. I could wire the same bar into both fields. That would keep a redundant alias, and every caller would have to pass it twice. Dropping the field and the constructor parameter is cleaner, and it makes any remaining use of rotationSeekBar fail to compile instead of quietly pointing at the wrong view.

The activity builds the binding from the layout ids and passes only angle_seek_bar. The click listener must then reset angleSeekBar in both branches. I should search for any other caller of the six-argument constructor or reader of rotationSeekBar. A test should press rotate-90 and reset and check two things: the bar's progress returns to 45 and the label reads "0°". That should hold whether or not originalBitmap has loaded yet.